The password management screen keeps its tab pager adapter in a separate class with an unclear name containing a dollar sign, PassworgMgrActivity$MyPagerAdapter. That name is awkward to read and maintain, and it is easy to confuse with a compiler-generated name. The adapter should live with the activity it serves. The two tabs must keep their titles, login password change and payment password change, and must still show the activity's own fragments. The screen's behaviour should not change.

Right now the activity declares its field as PassworgMgrActivity$MyPagerAdapter and builds it in onCreate, passing itself and getSupportFragmentManager(). The adapter is then handed to the ViewPager. Everything the adapter needs belongs to the activity: the string resources for the tab titles and the `fragments` list, which is package-visible. Keeping this in a separate class with a dollar-sign name hides that close coupling and makes the code harder to read.

I plan to make MyPagerAdapter a public inner class of the activity that extends FragmentPagerAdapter. It will keep the current constructor shape of an activity plus a FragmentManager, so the call in onCreate only changes its type name. For that I need to import FragmentManager and FragmentPagerAdapter. getCount returns the length of the titles array, getItem returns activity.fragments.get(position), and getPageTitle returns the matching title. The activity parameter is redundant for an inner class, since it could use the enclosing instance directly. I keep it anyway so the construction site stays the same and the adapter reads the activity through its own field rather than the outer `this`. The old standalone adapter file probably has to be deleted so the two classes do not clash, and I still need to check that nothing else refers to it.

There is one edge case. getCount comes from the titles array, which has two entries, and not from the fragments list. So `fragments` must hold at least two fragments before the pager asks for items, or getItem will go out of bounds. A test should open the activity and check three things: the pager reports two pages, the tab titles match sub_item_logpwd_change and sub_item_paypwd_change in that order, and each page returns the matching fragment from the list.